On the ask-to-buy list, tapping a province that has cities stores that province as the address filter before any city is picked. If the user then closes the popup without choosing a city, the list is not reloaded, yet later refreshes and page loads quietly filter by that province. The filter should change only when a city-grid choice is made, matching what is on screen.

Today the province branch of the address popup writes `classfiyCity = provice.name` as soon as the province is tapped, then fills the city grid. The city handler either reloads with that value (position 0) or appends `"," + city.name` to whatever `classfiyCity` holds. So the shared field changes before the user commits. If the popup is dismissed at that point, `classfiyCity` already holds the province while the list still shows the old results, and the next `getFoodList` call from a refresh or load-more picks up a filter the user never confirmed. The append also depends on that early write having happened.

I'll drop the early assignment and set the field only inside the city click handler: `provice.name` for position 0, and `provice.name + "," + city.name` otherwise. Building from `provice.name` directly, rather than from the current `classfiyCity`, keeps the value independent of what was stored before. The same pattern appears in the sell, phone-list and vehicle-list activities and gets the same fix. I'm also correcting the comment on the "aid" extra, since the adapter passes the record id in the `position` argument. A test should open the popup, tap a province, close it, then refresh, and check the filter is unchanged. It should also check that picking city position 0 gives the bare province, and any other city gives "province,city".